The shared-preferences helper exposes its write methods as putString2, putInt2, putLong2, putFloat2 and putBoolean2. The "2" suffix is unclear, makes callers harder to read, and sits badly beside the standard preferences API. The writers should have plain names (putString, putInt and so on), and every caller, tests included, should keep working.

SharedPrefsUtil's writers each commit a single value synchronously through prefs.edit(). Their names carry a trailing "2" that adds nothing: there is no other variant beside them for it to tell apart. I'm renaming them in place to putString, putInt, putLong, putFloat and putBoolean. Their bodies, including the blocking commit, stay as they are. I'm choosing a straight rename over keeping the old names as deprecated aliases. That only makes sense if nothing outside the project calls them, which is probably true for an app-internal utility, but I should confirm it. I also need to check that no existing method already uses the new signatures, since that would collide.

Every call site has to move over. GuidActivity records the version code with putInt2("code", ...), and WelcomeTest seeds "code" with a version higher than the current one, then the current one, then 0. Any other callers in the project still need a search. Behaviour doesn't change, so the existing test is the pin: splash routing by version and login, and the guide not showing again after it is dismissed, must still pass using the renamed calls.